App links sent to KakaoTalk use an outdated form of the link. Today the game opens a bare kakaolink://send URI. Its metainfo parameter is a plain JSON array, and no API version or link type is given. The link should follow KakaoTalk's 2.0 app-link format: it should go to sendurl, state apiver 2.0 and type app, and wrap the meta info in an object under a "metainfo" key. That way KakaoTalk can read the execute URLs and friends' games launch with the right data.

KakaoLink.openKakaoAppLink builds the URI from LINK_URI, "kakaolink://send". It appends url, msg, appid, appver, appname and metainfo, each URL-encoded with the caller's encoding. The metainfo value is just new JSONArray(metaInfo). That is the older link shape. The 2.0 shape wants the sendurl host, explicit apiver=2.0 and type=app parameters, and metainfo as an object whose "metainfo" field holds the array. I'll change LINK_URI to sendurl and add the two fixed parameters. The array gets wrapped with new JSONObject().put("metainfo", ...). That put can throw JSONException, so I'll catch it with UnsupportedEncodingException and print the stack trace, as the existing catch already does. Nothing starts when no app takes the link, and that stays as it is.

The order of parameters doesn't matter to a query-string reader, so putting msg first is cosmetic. The real content change is the metainfo shape, because anyone parsing it as a bare array will now fail. The tests in SSGameKakaoLinkTest do exactly that in two places, so both must read the array through the wrapper. I'll add a small metaInfo(Uri) helper that parses the object and pulls out the "metainfo" array. That keeps both call sites short and consistent.

The app-link test should pin the whole target: scheme plus host equal to kakaolink://sendurl, apiver "2.0" and type "app". The existing checks on msg, appname, appid and the first executeurl keep their old expectations. The multi-meta test still checks that the run and pad execute URLs come through in order at index 0 and 1, now inside the wrapper.